The J38 money screen test stops short of what a driver actually does. It checks that the balance and the account lines made just before show, and that the filters keep their lines. It never checks that a tap on the screen's plain parts stays on the money screen, or that the phone's back button returns to Home. The test should cover the whole trip: open money from Home, look, filter, and go back. A touch falling through to Home's money card underneath, or back not leaving the screen, should fail the test.

Right now MoneyTest registers the session itself, starts MainActivity with startUntil, wraps it in a Screen, and waits for Home. Only then does it tap the money card and work through the filters. Other tests now reach Home through session.startAtHome(), which gives back a Screen whose activity is the main one, so I'm switching this test to that too. That removes the Screen and MainActivity imports and the separate waitForHome at the start. The payments are still posted through the admin endpoint before the start, so the lines come from the server. My reading is that "today's" lines is really "the lines made just before", so the doc comment and the test name should say that.

The new part is the exit. The money screen probably sits as a fragment over Home, which stays in the hierarchy. Screen.tap sends a real touch down and up through the window, so it lands on whatever lies on top at that spot. A tap on tv_fragment_money_balance, which is plain text, must not reach Home's cv_home_button_money underneath. After the tap I let the device run 500 ms. Then I check that exactly one balance text is still shown, which means the screen neither closed nor stacked a second money screen. If that assertion fails, the fragment's root probably needs to consume clicks. That would be a change in the production layout, and I still need to look at it.

Next, screen.back() should close the fragment. I wait up to 5 s for the shown balance texts to become empty, then call waitForHome. Filtering by isShown matters here, because views that are detached or hidden must not count. The tap's new frame-length idle and the scroll-to-view helper in Screen should keep the filter taps steady; the filter assertions themselves stay as they are.